In RecordManager, the score and name arrays and the rank-lookup loop for the second record type use hard-coded 20 and 10. These should come from the record-count constants already declared in the class, so that resizing the high-score table cannot leave the sizes and offsets out of step.

The record class already declares RECORD_NUM_PER_TYPE as 10 and RECORD_NUM as 20. Even so, score and names are allocated with a literal 20. In the else branch of the rank lookup, the loop starts at a literal 10 and subtracts a literal 10 to get the rank within that type. The values match today, so behaviour is correct. The risk is that someone changes a constant and misses one of these literals. The lookup could then run past the end of the arrays or return ranks offset by the wrong amount. I am swapping in the named constants rather than deriving sizes some other way, such as from score.length. That keeps the meaning clear: the second type's block starts at RECORD_NUM_PER_TYPE, and the table holds RECORD_NUM entries.

Nothing changes at runtime. It is worth checking the other branch of the lookup and any save/load code for similar literals, which probably still need the same treatment. A test should pin down the arrays' lengths. It should also confirm that a second-type score better than the entry at index RECORD_NUM_PER_TYPE returns rank 0, and that one better than only the last entry returns RECORD_NUM minus RECORD_NUM_PER_TYPE minus one.